VideoDetails01Activity is hard to read because of its names. The object built for the details screen is called dataLists, though it holds a single video. In the related-content dialog, a local list is named data, which hides the field of the same name that backs the main video list. The list request is also stored in a throwaway variable before it is sent. I want this file, and its sibling activities, to read clearly, with names that match what they hold, so later edits do not confuse the two lists. Behaviour must not change.

When an item is tapped, the click handler copies that item field by field into a new VideoDetailsBean.Data, together with its user. It puts this in the intent as the "data" extra, with "flag" set to "video01". The local is called dataLists, but it is one video, not a list, and that misleads anyone reading the handler. I'll rename it to video everywhere it appears: each setter call, the setUser and setVideo_img/setVideo_link calls, and the putExtra. The extra keys stay exactly as they are, because the details screen reads them by those strings.

The second naming problem is in the success callback of the related-content dialog. When the code is 1, it declares List<VideoZXBean.DataList> data and hands it to a new VideoZXAdapter. That local hides the activity's data field, which holds the main video list that iniContent appends to and the click handler reads. It works today because the local is only used inside that block. Still, anyone who later adds a line there meaning the field will quietly get the dialog list instead. I'll rename the local to dataList rather than the field. The field is used in many places across the activity, and renaming it would touch far more code for the same gain.

In iniContent, the request is built into a PostRequest<String> local and then executed in a separate statement. Nothing else is done with that local, so I'll chain execute directly onto the builder. The import of com.lzy.okgo.request.PostRequest then probably has no remaining use in this file. I'll check before dropping it so the build doesn't break. The alternative is to keep the local and only rename it. That would leave an extra indirection the method doesn't need, and the chained form matches how the request in SubscribeActivity is already written.

The chaining must keep the request identical: the same URL, tag(this), the token header, and the uid and page params in the same order. page is still read when the builder runs, so it is the same value as before. The callback bodies carry over unchanged. onSuccess parses VideoListXQBean, appends only on code 1 and then calls notifyDataSetChanged, and keeps its empty catch. onError still sets page to Math.max(1, page - 1) and stops both indicators, and onFinish stops them again. The comments come along, re-wrapped for the deeper indentation. This is purely a reshuffle, so there are no new edge cases beyond keeping these paths byte-for-byte equivalent in effect.

The same kind of tidy-up belongs in the sibling activities. MarvellousVideoActivity has the same shadowing data local in its dialog callback, and it also creates a one-use Gson local before each fromJson. LouShiActivity calls its search text s and its DynamicBean cityBean. SubscribeActivity uses name1, phone1 and the like, and builds a time local only to return it. I'll apply matching renames and inline the single-use Gson and return locals there, while keeping request parameter keys and toast texts untouched.

There is no behaviour to add, so a test should pin down that nothing moved. Tapping an item should still start the details screen with a "data" extra carrying the item's fields and user, and "flag" equal to "video01". The list request should still send the token header and the uid and page params. A code-1 reply should still append to the field-backed list. After an error, page should still step down with a floor of 1, and both refresh and load-more indicators should still stop.